Two game behaviours need regression coverage. A saved Bubbles level, reloaded from storage, must end up with exactly one rounds counter and one clicks counter in its world, never duplicates or none. In FlyFly, once the first tap starts the round, the bird must be a real dynamic body whose mass matches its circle shape, so it falls and flies as intended.

For Bubbles, the level is rebuilt from the "lastLevel" storage string when the K1 key is pressed. I suspect that the loading path and the page setup can each add the HUD entities, so a reload may leave two Rounds or two Clicks entities in the world, or may drop them. That still needs a look. The test I want seeds storage with a small three-bubble level, presses K1, waits for the page through the existing loaded helper, and counts the instances of each type in page.world.entities. Each count must be exactly one. Counting by type is better than checking for presence, because a duplicate would slip past a presence check.

For FlyFly, the bird's body probably gets no mass, or keeps a static or zero-density fixture, after the round starts. I go through the Play menu, tap at 400,240 to start, and assert that BasicGamePage.start is set, so the mass check can't pass against an idle page. Then I compare getBody().getMass() with density times the circle's area: 0.4 × π × 0.7² = 0.4 × π × 0.49, with a tolerance of 0.01. Checking the exact value pins down both that the body is dynamic and that its fixture is the intended circle, which a simple mass-above-zero check would not. Both tests go into CoreGamesTest beside the existing helpers. That file needs imports for Rounds and Clicks.